In ComposableHolder, the static composable lambda built from the title content has a generic positional name that says nothing about what it holds. Give it a name that reflects its role as the title lambda. Readers and callers can then tell at a glance which lambda renders the title.

ComposableHolder has two public static final ComposableLambda fields, FIRST_LAMBDA and SECOND_LAMBDA, set in a static block. FIRST_LAMBDA wraps titleContent (ComposeLambda.ZERO_INSTANCE) under key 1334229363. SECOND_LAMBDA wraps backIconContent under key 1099800466. The local variables already say what each lambda is for, but the public field names only give order, so anyone using FIRST_LAMBDA has to look at the initializer to learn it is the title. Renaming it TITLE_LAMBDA fixes that.

This is a rename only. The key, the content instance and the false flag stay the same. The class comment says the key is what identifies the composable lambda, so changing the field name should not affect identity as long as 1334229363 is kept. SECOND_LAMBDA could become a back-icon name the same way, but I'm leaving it for now to keep this change small. Every reference to FIRST_LAMBDA in other files has to move to the new name. A test, or just a clean compile, should show that TITLE_LAMBDA still carries the same key and title content.